The ad click handler still relies on its own private copies of helpers for background work, HTTP requests, file checks, deep-link launching and resource cleanup. The rest of the SDK now shares one set of these. Because of this, the handler can behave differently from the rest of the SDK. It runs its action report on a separate executor, and it opens deep links through its own launcher rather than the common one. The handler should use the same shared helpers as everything else, so that reporting, installing finished downloads and opening apps all behave the same way across the SDK.

Several things in CommonActionHandler go through private helpers. reportAction posts a Runnable to SdkExecutors.IO, and that Runnable calls IOUtils.request with a URL. The URL is built from UrlConfig.getBaseUrl, some encoded string fragments and the encoded action URL. Before a download starts, the handler checks IOUtils.fileExists on a finished task's file path, and it does the same check again in the download-finished callback before installing. tryOpenDeepLink delegates to DeepLinkLauncher.getInstance().launch. Cleanup calls SdkResources.release. Each of these has a shared counterpart that other code already uses, so the handler is the odd one out.

I want one executor for background work: ThreadUtils.BACKGROUND_EXECUTOR. It is a cached pool, and its comment says why. A service bind waits on one thread while its connection is handled on another, so a single-threaded IO executor could stall. ApkDownloader already submits download tasks to this executor. Moving the action report onto it keeps all of the handler's background work in one place. The report body stays the same apart from the request call, which becomes IoUtil.request. I keep the StringDecoder fragments as they are and don't touch them.

The file checks move to FileUtil.fileExists. The condition before downloading is unchanged. If downloadTask exists, its status is 8, and its file is still present, the handler calls install() instead of downloading again. In DownloadTask, status holds DownloadManager codes, so 8 is the successful state set when the HTTP transfer completes. I could compare against DownloadManager.STATUS_SUCCESSFUL by name, but that is a separate cleanup, so I leave the literal alone here. The finish callback also keeps its order: it notifies the listener, then installs only if the file exists.

For deep links I use a fresh AppIntentLauncher and call launchUriWithPackage with the same three arguments. I prefer this over keeping DeepLinkLauncher's singleton because the launcher holds no state and implements the common IntentLauncher interface. One edge case matters. When the target package is not installed, the shared launcher still starts the URI and returns true, with no package set on the intent. The handler's callers treat true as "opened", so a deep link for an app that is not installed will now probably open through whatever handles the URI. Whether DeepLinkLauncher behaved the same way for an uninstalled package still needs a look, because the handler's fallback to a landing page or a download depends on that return value.

Cleanup switches from SdkResources.release to ResourceUtils.release. ResourceUtils is already imported here. I need to confirm that its release frees the same things, because the call sits inside the try block right after the download listener is unregistered. The imports for IOUtils, SdkExecutors, SdkResources and DeepLinkLauncher go away, and FileUtil, IoUtil and AppIntentLauncher come in. Any other callers of the old helpers probably need the same move before those helpers can be dropped.

The shared pieces already have tests. Those cover launching URIs, including the uninstalled-package case and refusing a null intent, plus FileUtil's write, read and exists checks and IoUtil's stream helpers. For the handler itself, a test should pin down three things. First, a finished task whose file still exists is installed and not downloaded again. Second, a finished task whose file is missing starts a new download. Third, the action report runs off the main thread. A deep-link test should pin down what the handler does when the launch returns true for a package that is not installed.